The touch and click listeners for the video news screen keep their back-reference to the activity in a field called `this$0`, with a long, generic constructor parameter name. That makes the handlers hard to read and maintain. The reference should have a plain, descriptive name, and behaviour must stay exactly the same.

The `$3` touch listener stores its `NewsVedioContentActivity` in the field `this$0`. `onTouch` reaches through that field to call `show()` on `mVideoViewController` when `isShow()` is false, and it always returns true. The name `this$0` says nothing about what the field holds. The same pattern repeats across the sibling listener classes (`$2`, `$11`, `$17`, `$25` and others), so each body is full of `this.this$0.` chains. I'll rename the field and the constructor parameter to `activity`. Every access then reads as `this.activity.mVideoViewController`. I prefer this over changing the listeners to static or lambda form, because it keeps the constructor signature and the class structure exactly as they are.

This is a pure rename. The field stays `final`, and the logic, the field accesses and the return value do not change. Any other code that refers to `this$0` on these listener classes needs a look. I expect each class is only built through its constructor, but I'll check. The sibling listeners get the same rename so the naming stays consistent. A test should confirm that touching the video view shows a hidden controller, leaves an already-shown controller alone, and that `onTouch` returns true.